The testing and yoga screens set up and stop the shared Engine with bare numbers: engine type 4, mind types 8 and 9, and stop flags -1, 0 and 1. A reader cannot tell what each number means without looking up the engine, and a wrong value would go unnoticed. The calls should use the engine's named values instead, so that their purpose shows at the call site. Runtime behaviour must stay exactly the same.

Right now `setupEngine` in TestingActivity calls `setEngineType(4)` and then `setMindType(8, 1)` and `setMindType(9, 1)`. The comments beside those calls are the only hint of what 8 and 9 control. Stopping the engine is no clearer. `stopEngine` logs "stop(Engine.MIND_FINISH_FLAG_EXCEPTION)" but actually passes -1, and the normal finish path passes 1. YogaActivity does the same thing with 4, 8 and 9 (with value 0), stop(1) when training finishes, and stop(0) on a confirmed back press. The log text already names the exception flag, so named constants for these codes probably exist on Engine. The call sites just never used them.

I plan to swap each literal for its named constant: `MIND_OPEN_GAME`, `MIND_TYPE_SENSOR_SCORE`, `MIND_TYPE_HRV_VALIDATION`, `MIND_FINISH_FLAG_EXCEPTION`, `MIND_FINISH_FLAG_OVER` and `MIND_FINISH_FLAG_USER_ABORT`. I considered local constants in each activity, but the values belong to the engine's own contract, so two copies could drift apart. Referencing Engine's constants keeps a single source of truth. The second argument to `setMindType` (1 or 0) seems to be an on/off value, so I leave it as it is.

The main risk is a mapping error. I need to check on Engine that each constant really equals the literal it replaces (4, 8, 9, -1, 1, 0), or the engine will behave differently without any error. Other activities that set up the engine probably use the same literals and are worth a pass too. The comment in the finish handler still speaks of flags 1 and -1, which is accurate but could now mention the names. A small test should assert each constant's numeric value, so that any later change to them shows up.